The assistant repository's save path is hard to follow because of its names. Saving bootstrap items, deeplink routes, empty-inbox actions, actions and asset buttons all run through helpers and data-source calls named "delete…" or "remove…", even though each one overwrites the stored list of its kind with the new one. The action-list saver also carries an empty-inbox name that has nothing to do with what it stores, and its doc comment has to warn readers about this. Rename things so each name says what the code does. Behaviour stays exactly as it is.

Today the repository's combined save builds its result with Completable.mergeArray over five stores, and errors from any of them go to Logger.logError. Each public saver wraps a private helper in Completable.fromAction. Those helpers are deleteBootstrapItems, deleteEmptyInboxActions, deleteDeeplinkRoutes, deleteActions and deleteAssetButtons. They forward to api.removeBootstrapItems, api.removeEmptyInboxActions and the other remove* methods. In the data source, each remove* method just calls write with a key such as "deeplink_routes" or "actions" and the given list. Its own doc comment admits that these methods replace the stored list. Nothing is deleted in the sense the names suggest.

The problem is naming, not behaviour. A reader following saveBootstrapItems sees a delete, then a remove, and has to reach the data source to learn that it is a write. The worst case is saveEmptyInboxActionsList. It takes List<AssistantActions>, has nothing to do with the empty inbox, and sits next to the real saveEmptyInboxActions. Its doc comment opens with "Despite the method name". That comment is a sign the name should change.

I considered keeping the remove* names and only fixing the comments, or renaming to save*/write*. Comments already tried to explain the mismatch and did not help. "save" is already taken by the public repository methods, so using it for the private helpers would blur the two layers. "replace" matches the write semantics that the data source comment already describes. So I rename the data source methods to replaceDeeplinkRoutes, replaceEmptyInboxActions, replaceBootstrapItems, replaceActions and replaceAssetButtons. The private helpers take the same names, and the doc comments say the work goes to api.replace*. saveEmptyInboxActionsList becomes saveActions, and the call inside mergeArray changes with it.

saveActions is public, so every caller of saveEmptyInboxActionsList outside this class has to change too. I still need to search the project for them, including tests and mocks. saveAssetButtons carries @Override, but its public name stays the same, so the AssistantRepository interface probably needs nothing there. I should still check whether the interface declares saveEmptyInboxActionsList. The data source rename touches anything else that calls remove* directly, such as other repositories or test fakes, and those need a look as well.

Behaviour must not drift. The write keys stay the same, so stored data written before the rename is still read back. The order and makeup of the mergeArray arguments stay the same apart from one renamed call. saveEmptyInboxActions still exists and still targets the empty-inbox key, so it must not be confused with the new saveActions. The two carry different element types, AssistantEmptyInboxAction and AssistantActions, so mixing them up would fail to compile rather than silently write to the wrong key.

A test should pin down that each public saver, once subscribed, ends in exactly one data-source call with the same list it was given. For example, saveActions should reach replaceActions and write under "actions". saveEmptyInboxActions should write under "empty_inbox_actions", and saveAssetButtons under "asset_buttons". A test on the combined save should check that all five stores are written. It should also check that nothing is written before subscription, since fromAction defers the work.